The document writer no longer fits the document model it writes into. The model now keeps its offsets, section table, font names, associated strings, file store and data directory behind accessors, but the writer still reaches into its fields directly. It also hands each story's container (the body, a header, a footnote, a text box) to the paragraph and table converters, even though those containers do not track table nesting or a forced paragraph style. The writer should fill the model only through the model's own API, and it should carry that per-paragraph writing state itself, for every story.

Today the writer treats the model as a bag of public fields. It resets and records story lengths through `context.offsets`. It clears and sets `styleData`, assigns `fileStore` and `stringProps` directly, and indexes `sections.entries` to find the body's section entry. It builds the NewData path from `doc.dataDir`. Each call to `IoUtils.convertParagraph` and `IoUtils.writeTable` also gets a trailing argument: the container the block came from, which is `blocks` for the body, `hdr`, `note` or `shape` elsewhere. The model now holds private fields such as `mainTextLength`, `headerOffset`, `footnoteOffset`, `textBoxOffset`, `headerTextBoxOffset`, `sections`, `fontNames`, `strings`, `fileStore` and `dataDirectory`. So every one of those field accesses has to go.

The trailing converter argument is the more interesting part. The converters use it for table nesting and for a style that may be forced onto the paragraphs being written. That is writer state, not something a header or a footnote owns. Keeping it on four different container types scatters it and ties the converters to them. I'll give the writer one private final state object holding the nesting and forced style, and pass it to all of those calls in every story: levels 1 through 5, body, headers, footnotes and both text box streams. The field comment says one instance serves one `write()` call, so a per-instance field is enough, and it does not need to be static or rebuilt for each story. One thing I still need to check in `IoUtils` is that a table returns the nesting to its starting level when it finishes. Otherwise state from one story would leak into the next, because they now share one object.

For the model calls, I map each old use onto the accessor of the same meaning. The body and footnote writes become `setMainTextLength` and `setFootnoteOffset`. The header and both text box writes become `setHeaderOffset`, `setTextBox1Offset` and `setTextBox2Offset`. `styleData` and `stringProps` become `setFontNames` and `setStrings`, the file store uses `setFileStore`, and the data path uses `getDataDirectory()`. `IoUtils` switches to that same name for its NewData file. The reads before the end marker need care, because the getter names differ from the setters: `getTextEnd`, `getTextBoxOffset` and `getHeaderTextBoxOffset`. I still need to confirm that `getTextEnd` returns what `setMainTextLength` stored. I also need to confirm that the two text box getters match the two text box setters in the right order. Otherwise the test of whether to write the end marker into the second box stream silently changes. The endnote offset still comes from `context.offsets`, so I need to check that the model still exposes it there.

Existing behaviour must survive. The file store is replaced only when the blocks carry a non-empty one. Strings are set only when the header/footer strings are non-empty. The font names are cleared at the start and set near the end. The last section entry is taken at `getEntries().size() - 1`. The constructor seeds one entry, so the list is not empty in normal use. Even so, an empty list still throws, as the comment says.

Fields like `endnotes`, `footnotes`, `footnoteRanges`, `headerRanges`, `textBoxNames`, `runProps` and `trackedChanges` are still touched directly. They have to remain accessible on the model for now, and that needs checking.

A test should write a document with body text, a header, a footnote, a table inside a text box and a table in the body. It should then check the story offsets the model reports, and that nesting from the text box table does not affect later paragraphs. It should confirm that NewData is created under the model's data directory, and that the last section entry carries the body's section properties.